The dialogs still call the old localization and callback methods (LanguageManager getText/getFloat, a rewardListener.call(), getPlatform logging), and those names are being retired across the codebase. WatchRewardDialog needs to use the current names so it keeps compiling and behaving exactly as it does now.

Right now WatchRewardDialog pulls its text through LanguageManager.getText("get_free_move_watch_reward") and its font scale through getFloat("free_5_move_mission_dlg"). When the spin button fires, it calls rewardListener.call() if a listener is set. The other dialogs (ChallengeDialog, PauseDialog, PassLevelDialog) are moving to getString and getScale at the same time, and ScreenManager's getPlatform is becoming getGame. Left alone, this file would no longer compile. So I rename these calls here as well and keep the keys, label layout and null check as they are.

The listener change from call() to run() probably means rewardListener is now a plain Runnable or a type with a run method. I still need to check its declared type and every caller that sets it. A test should confirm that the label gets the same string and scale for those keys. It should also confirm that the reward callback runs exactly once per spin and that nothing happens when no listener is set.